When a list handed to `insertNotes` contains notes that are not yet in the database, those notes are silently dropped. Only notes that already exist get their changes saved. Callers expect every note in the list to end up stored, so new notes must be added alongside the updates.

Right now `insertNotes` runs its transaction with only the update adapter, calling `__updateAdapterOfNoteInfo.handleMultiple` on the list. For rows whose id is already stored, this writes changed fields such as `sort` back, which the existing test checks. A note whose id is not in the table matches nothing, so it is quietly skipped. The method's name promises more than that.

I'd rather not switch to plain insertion with a replace conflict strategy. Replacing deletes and re-inserts the row, which could disturb related data, and I'm not sure what the insert adapter's conflict strategy is. Combining the existing insert and update adapters in an `EntityUpsertAdapter` keeps updates in place and inserts only the missing notes. A mixed list, with some notes already stored and some new, is the case to cover. I'll extend the existing test to add a fresh note "c" next to the reordered "a" and "b". The test then asserts the exact resulting order, "acb", so it pins down both that "c" is now stored and that the sort values written back for "a" and "b" still hold.